The PWV measurement result screen is out of step with the views it drives. Touching the ECG or PPG chart tries to hook up a gesture-sync listener between the two charts, and casts each chart's touch listener to a chart-library type. The charts don't scroll, so there is nothing to keep in step, and the cast can fail. Several other calls into the binding also no longer match the current views: the title label, the peer-comparison chart, the lifestyle label view and the advice text. The screen should build, show the result, and let users touch the charts without crashing.

Right now, each chart's touch callback, onEcgChartTouch and onPpgChartTouch, first calls resetChartGestures. That method clears both charts' gesture listeners and casts each chart's getOnTouchListener() to a_2 so it can call q() on it. The callback then installs a new EcgTouchSyncListener on the touched chart so it drives the other one. Both callbacks return false, which leaves the event unconsumed so the chart's own touch handling still runs. The doc comment says resetChartGestures also runs on pause.

This no longer fits the charts. EcgLineChart draws the whole recording without a scrollable viewport, so there are no pan or zoom gestures to mirror between ECG and PPG. The a_2 cast is also fragile. If the chart's touch listener is anything other than that type, or is null, the first touch or the first pause throws. That means any interaction with the screen can crash it.

I could try to keep syncing alive by checking the listener with instanceof before calling q(). But that keeps a dependency on a chart-library type whose purpose is unclear, and it keeps machinery that does nothing for a static chart. Instead I'll make resetChartGestures empty and update its comment to say why. I'll keep the method and both touch callbacks, because the pause path and the callbacks still call it. The callbacks keep returning false so normal chart touch handling is untouched. The EcgTouchSyncListener and a_2 imports then go unused and can be dropped.

The other breakages are naming mismatches against the binding and the custom views. The title TextView is referenced as pwvTitle but should be label. The peer-comparison chart's calls should be getCompareText and setData3 instead of getPeerComparisonText and setAgeAndPwv. The lifestyle view takes setLabels rather than setLabelViews. The advice text view takes setLayoutWidth rather than initWidth. I still need to check each of these against the view classes and the layout to confirm that the signatures take the same arguments: age and PWV for the chart, the list of labels, and a pixel width from DisplayUtils.dp2px(296.0f). The behaviour around these calls stays the same.

The calling logic itself shouldn't move. When z is true, the text shows "--". Otherwise the record's own comparison text wins, and the chart derives one from age and PWV only when that text is empty. The chart data is set only when z is false. A source of 3 shows the averaged-velocity title and hides the heart-rate label and value. A null source takes the normal branch and shows both. The lifestyle container becomes visible when labels exist and is hidden otherwise. setupViews still sizes the advice text, initialises the charts and calls updatePeerComparison(true). The new status entity elsewhere doesn't touch this file, and I won't lean on it here.

A test should check that touching either chart, and pausing the activity, completes without throwing. The touch callbacks should still return false. For the peer comparison, it should check that record text is shown as given, that empty record text falls back to the chart's derived text, and that z yields "--". For the title, it should cover sources 3, another value and null, with heart-rate visibility matching each. Finally, it should check that the lifestyle labels reach the view and the container's visibility follows whether labels exist.